The auricular category click listener opens its picker through fragment manager and transaction calls named only `a()`, and it is hard to tell which operation each one is. I want them to use the normal named operations: begin a transaction, remove an existing dialog. The code then reads correctly and matches the other category pickers, with the picker behaving as it does now.

Today `onClick` gets a transaction from the fragment manager with `a()`, looks for an existing dialog with `findFragmentByTag("addDialog")`, and drops it with `transaction.a(prev)`. It then calls `addToBackStack(null)` and sets the static pointer. It builds a non-cancelable `SingleChoiceDialog` from the category field text and `categories`, and shows it with a second `a()` transaction. Lookup and back-stack calls already use real names, so the file mixes two styles. The bare `a` is ambiguous. On the manager it means "begin transaction", and on the transaction it means "remove". In sibling listeners, overloads like `a(String)` also stand for a lookup or for `addToBackStack`.

I'll switch to `beginTransaction()` and `remove(prev)`. That is a rename only, so the tag, the back-stack entry, the static assignment and the dialog arguments all stay the same. The pulse, herb and dictionary listeners and the confirm listeners use the same pattern and get the same treatment. A test should tap the field twice and confirm that only one dialog exists under "addDialog", that it is non-cancelable, and that it preselects the current field text.